The Compose lambda wrappers in package o implement local interfaces such as TwoArgLambda and return types like LambdaResult. Compose and the Kotlin runtime expect the standard Kotlin function and Unit types. ExtensionInvoker should match those types so it works as a normal Kotlin lambda.

ExtensionInvoker holds a Modifier and two ints. Its invoke casts the first argument to Composer and the second to Integer. The Integer is never read. It calls ComposableBodies.extension and stores the result as a LambdaResult. The class implements TwoArgLambda, which is a local interface, so code expecting a Kotlin two-argument function probably can't accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and treat the return value of extension as kotlin.Unit. I prefer that to an adapter around TwoArgLambda, which would only add a layer.

This is one of several wrappers getting the same treatment. DelegateLambda, HomeIdLambda and the date and layout helpers are moving to Function0, Function1 and Function2 with Unit. ComposableBodies.extension has to declare a Unit return, and I still need to check that. The counter arithmetic and branch checks in invoke keep their current form. A test should call invoke with a Composer and an Integer and check that it returns Unit and that the instance is a Function2.